In SysUserGroupRoleServiceImpl, the code that saves role links for a user group splits a comma-separated string of role ids into a variable called userGroupIds, and the loop variable is just "string". The names say the wrong thing and make the loop hard to follow. The variables should say what they hold, and the behaviour should not change.

The method takes userGroupId and a comma-separated roleId string. It splits the string and saves one SysUserGroupRole row per piece. The array holding the pieces is called userGroupIds, but every piece is a role id that goes into setRoleId. A reader could easily think the group ids are being iterated. I'm renaming the array to roleIds and the loop variable to id. Nothing else in the method changes. The comment about "a,,b" saving an empty middle id and split dropping trailing empties stays correct, because the split call is untouched.

The same wrong userGroupIds name appears in SysUserRoleServiceImpl's save loop, so I'm fixing it there as well. I'm also tidying similar names in the role-resource and resource services so the set reads consistently. This is purely a rename. Existing tests of the saved rows should still pass unchanged. One worth keeping pins down that "a,,b" produces three rows with an empty middle role id.